The pooled actor type in game.core is named Actor2. That name says nothing about what the type is and is easy to confuse with Actor. Rename it to something descriptive everywhere it is used, so that collision debugging, behavior states and the actor registry are easier to read, with no change in behavior.

Actor2 is used far and wide. ActorRegistry keeps an ObjectList of it as the actor pool. Every behavior and state overrides update with an Actor2 parameter. Entities like AutorunCharacter take it in onCollide, and DebugOverlay.recordCollision takes two of them. The "2" hides the type's role. The registry holding these as actorPool suggests they are the pooled instances, so PooledActor is the name I'll use. I'm renaming the type itself rather than adding an alias or a subclass. An alias would leave both names alive and keep the confusion.

This is a mechanical rename. The rest of the code base needs a sweep, since any leftover import or signature will fail to compile, and overrides must match the renamed base-class method signatures. Parameter names like actor2 can stay for now. recordCollision's logic is untouched. The build compiling, plus the existing collision debug output staying the same, is the check that matters.